The text arts panel's pager adapter is moving to a new class in the shared UI package, and the panel's adapter factory will build that class instead of the old text arts adapter. The code that updates favourite text arts still expects the old adapter type and its field names. Once the factory changes, it would fail as soon as a favourite changes. Favourites should keep updating exactly as they do now after the move: the favourite category on page 0 reflects the new list, the saved list is handed to the adapter, and page 0 refreshes.

TextArtsFavoriteUpdater currently casts `fragment.adapter.getValue()` to TextArtsAdapter. If that adapter's `categories` list is non-empty, it rewrites the first ArtMainModel (the favourite category) from the favourites list. It then assigns the list to `textArts` and calls `notifyItemChanged(0)`. If `categories` is null or empty, only `textArts` is set and page 0 is refreshed. TextArtsListHandler fills in the favourite category later.

The need comes from the adapter move. PanelAdapterFactory will construct the ui2 adapter for text arts, and KamojiAdapter for kaomoji. TextArtsFragment will hand that adapter to the ViewPager2. A cast to the old type would therefore throw at runtime. The new adapter keeps its category list in `items` and the saved favourites in `savedArts`. Every read of `categories` becomes a read of `items`, and the final assignment goes to `savedArts`. I could keep the old adapter around and have the factory pick between the two. That would leave two adapters with the same job. The fragment, the list handler and this updater all reach the adapter through the same lazy `adapter` value, so they must agree on a single type. For that reason I am changing all of them together rather than only this file.

The logic itself stays as it is. The empty or null `items` case still sets only the saved list and refreshes page 0. Index 0 is still treated as the favourite category, which depends on TextArtsListHandler inserting it first. That handler now assigns `items` from the same data it just inserted into, so the ordering holds. I also need to check that the new adapter's page-0 binding reads `savedArts` the way the old one read `textArts`. Otherwise the refresh would show stale data.

A test should toggle a favourite in two states, with the categories already loaded and before they are loaded. It should check that no ClassCastException occurs and that page 0 shows the updated favourites. It should also check that the other pages are not rebound.